The cabinet screen is being redesigned, and the old overview layout that stacked the identity, clan, quest, work, session-history and mail cards is going away. This file still holds private session-history and mail cards from that layout. Remove these leftovers so stale UI code does not linger beside the new cabinet view.

Right now this file defines two private composables. CabinetSessionsCard shows an "История входов" header, prints "Сессий пока нет" when the list is empty, and otherwise lists up to five sessions as a date plus "Онлайн", the duration label or "Вышли". CabinetMailCard shows the mail count and either a hint to use /mail or "Входящих нет". The overview layout that called cards of these names, CabinetOverviewContent, is being removed from the sibling screen file along with its identity card. That file keeps its own CabinetMailCard. Since both cards here are private, only this file could call them. I still need to confirm there is no remaining call site here before I delete them. If there is none, they are dead code. I don't want to wire them into the new design, because it renders the cabinet differently.

CabinetStat stays. So do the imports it needs: Column, padding, FontWeight and HfColors may still be used by it or by other code here, and I have to check each one before trimming anything. Nothing visible should change. The real check is that the module compiles and the reworked cabinet screen still shows its data. There is no logic left here that needs a unit test.